The disposal callback in the home screen, and several other lifecycle-aware classes, refer to the lifecycle owner through an opaque type named `x_2`. The in-flight network call that gets cancelled on cleanup is typed as `h`. Nobody reading the code can tell what these are without chasing references. The goal is for these references to use the real, meaningful types, the lifecycle owner and the HTTP call, everywhere they appear. The behaviour should stay identical, and the code should become readable and consistent across the player, search, login and home screens.

Right now `CleanupRunnable` takes an `androidx.lifecycle.x_2` as its lifecycle owner and stores it in the untyped `subject` field. In variant 0, `dispose()` casts it back, calls `i().l(...)` to detach the `ResumeLifecycleObserver`, deactivates the `HomeViewModel` and invokes the callback held in the `MutableState`. The cancellation path types `remoteVideoSource.source.call` as `wh.h`, then calls `cancel()` on it when it is non-null. Both names tell a reader nothing. In context, the first is clearly a lifecycle owner and the second an OkHttp call, so I'll type them as `LifecycleOwner` and `RealCall` and fix the imports.

This is a rename at the type level only. I'm deliberately leaving the `i()` and `l(...)` method names alone. Renaming them to the lifecycle getter and observer removal means touching every implementer and caller, and that belongs in a separate step. The cast in `dispose()` would still compile if the constructor parameter and the cast disagreed, since `subject` is untyped, but both have to move together. The field type of `source.call` elsewhere also has to become `RealCall`, or the local assignment won't compile. That declaring class still needs a look.

The same owner type is threaded through `PlayerScreenLambda`, `PlayerScreen2`, `DeferredActionRunnable` and `LifecycleCollectJob`, including javadoc text, so all of them change at once to keep the build green. No behaviour changes. A test can check that disposing variant 0 still removes the observer and sets the view model inactive. It can also check that a non-null call is cancelled, and that a null call is skipped without throwing.